On devices where the ffmpeg runner reports it is unsupported, tapping crop in CropVideoActivity silently does nothing. The progress dialog stays up and no message appears. The user is left waiting with no output and no explanation. Crop should close its dialog and tell the user that no video was written.

Separately, the preview's Surface and SurfaceTexture are never cleaned up when the TextureView goes away. They should be released when the view is destroyed rather than left behind.

Right now the crop flow shows progressDialog, builds cmdAr, and calls FFmpegRunner.execute with a CropMetadataTask only when isSupported() is true. There is no else branch. On an unsupported device nothing dismisses the dialog and nothing is reported, because CropMetadataTask never runs and so never gets a chance to close it. I'm adding the else branch to dismiss progressDialog and show a short Toast saying the crop failed and no video was written. That keeps the failure handling next to the support check, so the runner and the task don't need to know about the unsupported case. The existing catch still only logs. CutVideo gets the same kind of message on its compress path, so the wording should match across both screens.

For the texture, onSurfaceTextureDestroyed returns false. Per its own comment, that leaves releasing the SurfaceTexture to this side, and nothing here appears to do it. The activity also holds a Surface built from that texture. I'll release that Surface if it is non-null and return true, so the TextureView frees the SurfaceTexture itself. I still need to check that nothing, such as the MediaPlayer, keeps using the Surface after the view is destroyed. A test should run on an unsupported runner and confirm the dialog closes and the toast appears. It should also destroy the view and confirm nothing touches the released Surface afterward.